The game vibration settings screen still reads and writes its switches through the old vibrate config class. Meanwhile the rest of the app is moving its preferences into the shared settings package, as the app, game and replay screens already do. As long as this screen uses the old store, what the user toggles here can drift from what the game code reads when deciding whether to vibrate. The screen should read and save the master switch and every per-event switch through the same settings objects the rest of the app uses, and it should behave exactly as it does today.

Right now `init()` takes the master flag from `VibrateConfig.ENABLE`, uses it to set the enabled state of the child items, and then checks `vibrateItem`. Its listener writes the new value back and enables or disables the children. It does not touch their stored flags. Each child item follows the same pattern. It is checked from its `VibrateConfig` entry first, and only then gets a listener that saves every later toggle. The entries are `PVP_INVITE`, `MINESWEEPER_LOSE`, `MINESWEEPER_LONG_PRESS`, `MINESWEEPER_MODE_SWITCH`, `SCHULTE_ERROR`, `NONO_LOSE`, `NONO_LONG_PRESS` and `NONO_MODE_SWITCH`. All of it is sound. The only problem is the store it talks to.

The rest of the code is moving to the `com.star.minesweeping.settings` package. The nono screens switch from `GamePreferences` and `GameOptions` to `GameSettings`, and the app settings screen already reads `AppSettings`. This screen is left pointing at `config.vibrate.VibrateConfig`. Whatever actually triggers a vibration probably reads the new vibrate settings object as well. If so, toggles saved here would be written to a place nothing reads. So I am replacing the import with `settings.VibrateSettings` and routing each get and set through its fields.

I am keeping the structure of `init()` as it is. The code already handles the two subtle points correctly. First, each item is checked before its listener is attached, so loading a stored value never writes it back. Second, the master listener only saves its own flag and calls `setToggleItemsEnabled`, leaving the child flags alone, so turning vibration back on restores the earlier choices. Changing only the accessor keeps both behaviours. I could have added a mapping layer on top of `VibrateConfig` instead, but that would keep the old store alive, and the point is to have one source of truth. I am also leaving the binding view names such as `vibrateItem` and `nonoLoseItem` unchanged. Other screens are renaming views (for example `notificationSwitch` to `notificationItem`), but nothing here calls for that.

The mapping is where mistakes would hide, so I am doing it one field at a time. `ENABLE` becomes `vibrate`, and `PVP_INVITE` becomes `pvpInvite`. `MINESWEEPER_LOSE` becomes `minesweeperFail`, and `MINESWEEPER_LONG_PRESS` becomes `minesweeperLongPressed`. `MINESWEEPER_MODE_SWITCH` becomes `actionBarVibrate`, and `SCHULTE_ERROR` becomes `schulteError`. The three nono items map to `minesweeperFailAlt`, `minesweeperLongPressedAlt` and `actionBarVibrateAlt`. Those "Alt" names are unclear for nonogram switches. I still need to confirm that the nono game code reads exactly these fields, so that the nono items don't end up controlling some other game's vibration.

One edge case needs a look. If the new fields store values under different keys from the old entries, existing users would see their choices reset to defaults after updating. Before relying on this change, I need to check what keys and defaults `VibrateSettings` uses. I also need to check whether `VibrateConfig` has other callers. If none remain, it can be deleted later. The other screens in this sweep, the nono replay and base nono activities, the app settings screen and the puzzle rank screen, are being updated alongside this one.

A test should pin down that opening the screen with a stored set of values shows each switch checked to match, and that doing so writes nothing. Toggling each item should update exactly its own field and no other. Turning the master off should disable all children while keeping their stored flags. Turning it back on should re-enable them with the same checked states.